Several names in the billiard game say something other than what they hold, and that makes the rules code hard to follow. The counter called framesPlayed actually counts consecutive shots that pocket nothing. The Puck field radius is really the score a ball is worth when it is pocketed. The four cushions are named as if they were corners although each one is a whole rail. The image used for the lives row is called ballViewer. In the score screen, the values named screenWidth and screenHeight are really the centre coordinates. The names should match their meaning, and game behaviour and the saved-game format must not change.

The game loop in BilliardCanvas already does the right thing. The names just don't say what it is doing. After a shot settles, the code resets framesPlayed to 0 if ballSunk is true and increments it otherwise. When the counter reaches 3, or when didCollide is false, it resets the counter and calls loseLife() if the cue ball is still visible. So the field is a run of shots without a pocket, not a frame count. The comment above that block has to spell this out because the name doesn't. Puck.radius has the same kind of problem. It defaults to 10, each rack sets it to 30 on several balls, and its only use I know of is score += sprite.radius when an object ball drops. That makes it a point value. Anyone reading "radius" in a collision-heavy class would reasonably assume it is geometry.

I could leave the names alone and add comments. That is what happened with framesPlayed, and the comment then had to explain the name rather than the rule. A rename is cheap here because these are plain fields. I'll use shotsWithoutPocket and points. With those names the explanatory comment in the settle block can shrink to a statement of the rule itself: three shots in a row without pocketing, or a shot where the cue ball touched nothing, costs a life, and this is skipped when the cue ball was itself sunk. The comment on createBalls should also say points instead of radius.

The cushion locals are only used to build and add the rails. They are named topLeft, topRight, bottomRight and bottomLeft, but their coordinates show a vertical rail at x = border, a horizontal one at headerHeight + border, a vertical one at width - border, and a horizontal one at height - border. I'll rename them leftRail, topRail, rightRail and bottomRail, and keep tags 101–104 and the order they are added unchanged. ballViewer only feeds the drawRegion loop that paints one 11×11 ball per remaining life, so livesImage describes it. In ScoreScreen, getWidth()/2 and getHeight()/2 are centre coordinates, and centerX/centerY says so. The drawString arithmetic stays identical.

The saved game is the part to watch. loadGame and saveGame read and write lives, score, the counter, wasMoving and didCollide, in that order. The rename must only swap the identifier and must not reorder anything. The Javadoc on loadGame lists the fields by name, so it needs the new name. The test-side Phone.Game mirrors the same record layout with its own framesPlayed field and in/out calls. It has to be renamed in step, or it will stop compiling against RulesTest. RulesTest's touch() helper parameter and its assertions on the counter move to the new name as well.

Edge cases are minimal because no logic moves. Every reset site has to be renamed, or the build will say so: the four pocket branches that call loseLife() when the cue ball sinks, the settle block, and createBalls. The displayCount overlay draws the counter, and it will keep showing the same number. Existing saved records stay readable because the byte layout is unchanged.

For tests, the existing rules tests already cover what matters once they use the new name. One pins that a touching shot with nothing pocketed leaves lives at 3 and the counter at 1. Another pins that a third such shot costs a life and resets the counter to 0. The same test then pins that pocketing a ball on that shot keeps lives at 3 and still zeroes the counter. Those should all pass unchanged, which confirms the rename is behaviour-neutral.